The download item code is hard to read and maintain because many names do not say what they hold. Most misleading is the field that carries an audio file's bit rate: it is called `errorCount`, so anyone reading the broadcast item is told something false. Other locals are named in unclear ways: junk, hung, rockBlock, depth3Poke, editUp, sr. One counter is misspelled. I want every name to describe its contents, and the bit rate exposed under an honest name, with download, strategy and counting behaviour left exactly as it is today.

The item class keeps an `int errorCount` field. Its only writer, in the audio download task, stores `audioFile.getAudioHeader().getBitRateAsNumber()` in it after the tag commit. The comment there even admits that errorCount receives the bit rate. The item is then put into an Intent as an extra, so whoever receives that broadcast reads a bit rate under an error-count name. That is the root of the request. The field should be `bitRate`. The writer and its comment should simply say the bit rate is read from the header after the commit.

The rest of the class has the same issue on a smaller scale, and I want to fix it in the same pass so the file reads consistently. In the strategy loop, the list from `StrategySettings.getExcludedStrategies` is called `junk`, but it is the set of excluded strategy ids, so `excluded` fits. In the polling code, the map built from the JSON's string values is called `cred`, though it is just the string fields, so `fields`. The regex group 2 is the base of the polling URL, per the existing comment, so `pollingBase`. The copy of the prior poll response used to detect change becomes `previousResponse`.

In `resolveViaProxyApi`, the stored timestamp, the key string and the elapsed time get names matching what the comments already say: `keyTimestamp`, `apiKey`, `keyAge`. `succededCount` gets its spelling fixed. In the per-strategy counter update, `editUp` becomes `editor`. The two loops that copy `x` into a shared outer `strategyId` become plain for-each loops over `strategyId`. In the task class, `sr` becomes `stored`. A redundant second `(double)` cast in the percent calculation can go, because dividing a double by a long already promotes.

I am choosing pure renames rather than restructuring, although some of this code invites it. The repeated `ResourceUtils.getString` lookups could be hoisted, and the proxy key logic could be pulled out. That would mix behaviour risk into what should be a reviewable no-op. Every condition, bound and string resource stays identical. That includes the 90-minute refresh comparison, the two-character trim, and the change-detection checks in the poll loop.

The real edge case is that the class implements `Serializable`, and renaming a field changes its serialized shape. Within one process the Intent extra is fine. But if `DownloadStore` or anything else persists items through Java serialization, older records would have no `bitRate`, and it would come back as 0. That still needs a look, along with whether a `serialVersionUID` is declared. Bit rate looks informational, so a 0 on old records is probably acceptable, but I want to confirm it. I also need to search the whole project for any remaining reader of `errorCount`, such as receivers, UI or the store. Any missed reference will show up as a compile error, so a clean build is the check.

Since nothing should change in behaviour, tests should pin what already happens. After tagging, the broadcast item's `bitRate` equals the header's bit rate. Excluded strategy ids are skipped in the ordered loop. The success and failure counters each go up by one per strategy id in `succeededStrategies` and `failedStrategies`. Progress percent still truncates, so 3,000,000 of 12,000,000 bytes gives 25, and an unknown size gives 0.